In OXQCSequence, the INTEGER cases of the token-to-value conversions assign the result to a local variable and then return that variable on the next line. This is needless noise. The aim is to return the value directly, while keeping behaviour exactly the same.

Two switch branches in OXQCSequence handle Token.Kind.INTEGER. The first casts the token to IntegerToken, stores getIntegerValue() in a BigInteger local and returns it. The second stores the result of OXQCUtils.getRangeCheckedLong(tok, OXQCUtils.Type.LONG, "XQJ-0638") in a long local and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind static analysers flag. I plan to return the call result directly in both branches.

I keep the IntegerToken cast as its own local because it names the downcast clearly. In the long branch, the primitive return type and any boxing stay whatever the method already declares, since the expression's type is unchanged. The range check still runs before returning, along with its "XQJ-0638" error, and the default branches still throw "XQJ-0612". Existing tests that read integer items as BigInteger and as long, including an out-of-range long, should pass unchanged. No new test is needed.